The profile-edit screen test does not check what happens when a gender is picked while the device is offline. The wanted behaviour is that the choice is not kept, so the gender field stays empty. The test should cover this, so that saving a profile change without a network cannot quietly show a value that was never stored.

The MyProfileModifyTest already walks the modify screen. It edits the nickname through the name activity, feeds the result back with receiveResult, and checks the text. Later it opens the gender picker with genderPick and checks that the dialog is readable. Nothing yet exercises the failure path where the update cannot reach the server. The dialog's list is a ListView under R.id.picker_list, and tapItem plus settle already drive it, so I can reuse them. To simulate being offline I take the ConnectivityManager from the context and use its Robolectric shadow to set the active NetworkInfo to null. The code under test probably checks getActiveNetworkInfo before sending.

Before nulling it, I save the current NetworkInfo and put it back right after settle. Otherwise the later steps in the same test, such as the readable checks and any successful pick, would run offline too. The assertion pins that R.id.my_profile_gender still reads an empty string after picking item 1 offline. No other file needs to change.